NpsReviewPopulator implements an interface called l_2 and returns v0_2.a from invoke. Those names say nothing about their meaning. It should implement the standard Kotlin one-argument function type and return Kotlin's Unit. The other populators and handlers in analytics4 are getting the same treatment, and this class should stay consistent with them.

Today NpsReviewPopulator implements l_2. Its bridge invoke(Object) casts the argument to NpsEventBuilder, calls the typed invoke, and returns v0_2.a, imported from i10. From that shape, l_2 is probably a one-argument function interface and v0_2.a is probably the Unit singleton, but the names are unclear. That makes the class hard to read and ties it to those odd types. The sibling classes, including NpsExperimentReviewPopulator, EventInsertBinder and the download and product handlers, are being moved to kotlin.jvm.functions.Function1 and Unit.INSTANCE. I want this class to match them rather than keep its own alias.

The change is only in the imports, the implements clause and the returned value. The typed invoke body and the cast stay as they are. I should check that callers passing this populator where an l_2 was expected now accept a Function1. A test should confirm that invoke(Object) fills the builder and returns Unit.INSTANCE.